The main activity hardcodes its settings storage details. The three preference files are opened with a bare 0 and a comment explaining what it means, and the keys for difficulty, transformation-button visibility and idea visibility are repeated as string literals wherever they are read or written. A typo in one spot would silently split a setting into two keys. This should be tidied with no change in behaviour: players who already have saved settings must keep them after updating, and everything should read and write the same values as before.

In onCreate the activity opens three shared preference files, "SETTINGS", "SAVED_GAME" and "STATS", through getApplicationContext().getSharedPreferences with a mode of 0. A comment explains that 0 is Context.MODE_PRIVATE. The settings keys show the same pattern. loadGameSettings reads "difficulty", "showTransformButtons" and "showIdea" as literals. The three change handlers, the difficulty one plus onTransformationButtonSettingsChanged and onIdeaSettingsChanged, write those same literals again. Each key therefore appears twice, once in the reader and once in its writer, and nothing ties them together except matching spelling.

The mode fix is simple. I import android.content.Context and pass Context.MODE_PRIVATE in all three calls, and the comment becomes redundant, so it goes. The constant's value is 0, so the files open exactly as they do now.

For the keys, GameSettings is where the difficulty and both visibility flags already live as static fields, so it is the natural home for their preference key names. I plan to reference GameSettings.DIFFICULTY_PREF, GameSettings.SHOW_TRANSFORMATION_BUTTONS_PREF and GameSettings.SHOW_IDEA_PREF from both the loader and the handlers. I considered private constants inside the activity, but keeping the names next to the fields they back seems clearer. The important check is that those constants hold exactly "difficulty", "showTransformButtons" and "showIdea". The transformation one is the easy one to get wrong, because the new identifier spells out "TRANSFORMATION" while the stored key is the shorter "showTransformButtons". If any value differs, existing users silently fall back to the defaults (difficulty index 0, and true for both flags), and their old entries are orphaned. I still need to confirm those constants exist in GameSettings with those values, since this file relies on them.

Other things stay as they are. The default values do not change. The comment warning that the stored difficulty int indexes Difficulty.values() and must be a valid ordinal still applies and stays. The SOUND and CHOSEN_DIFFICULTY keys already go through identifiers and need no change. Any other place that reads these settings keys by literal should probably move to the same constants, so that would need a look. The "SAVED_GAME" and "STATS" file names remain literals, which is acceptable for now.

A test should pin down compatibility. It would pre-populate the "SETTINGS" file using the old literal keys with non-default values, for example difficulty 2 and both flags false. It would then run loadGameSettings and assert that GameSettings reflects those values. A second test would call each change handler and check that the value is stored under the same literal key, which guards against drift in the constants.